The map popup has fallen out of step with the rest of the code and needs to work again. It still imports the animation actor from its old package, and after an upgrade it calls a plot board refresh that no longer matches how the board is refreshed. The hot-air balloon that marks the current plot does not appear, because its sprite looks in the wrong texture. On the last plot, the "next plot" button offers a plot number that does not exist. The popup should build, show the balloon, refresh the board on upgrade, and never name a plot past the last one.

The map popup builds one row per plot. Each row has a balloon sprite that is visible only on the player's current plot. Today that sprite's builder chain passes "balloon" as the region name and "animation" as the texture path, so it asks the "animation" texture for a "balloon" region. I believe the arguments are reversed: "balloon" is the texture and "animation" is the region inside it. That would explain why the balloon never shows. The fix is to swap the two values and leave the position, scale, z-order, visibility test and index key as they are. I still need to check the asset layout to confirm which way round is correct.

The import points at app.actor.AnimationActor. The animation actor now lives in app.anim, and the upgrade dialog already imports it from there, so this file has to follow. I could leave a forwarding class in the old package, but that would only hide the move. Updating the import matches what the other popups do.

In the upgrade handler, after the order total is reduced and onPlotChanged fires, the popup calls refresh() on the plot board from AutoHarvestHud. The board's refresh entry point is now refreshPlot(), and the upgrade should call that. It is worth checking whether the board still has a plain refresh() with different behaviour. If it does, the wrong one would quietly run and leave the land or the plants stale. The upgrade dialog also now reads landImage instead of land on the same board, which suggests the board's public surface has been renamed in general.

The "next plot" label is built as the plot word plus levelData.plot+1. When the player is already on the last plot, that names a plot that does not exist. I will clamp the value to PlotDto.plot.size with Math.min. I prefer this to hiding the button, because the surrounding code, including the canUpgrade check, already decides what the button does, and I only want the text to stop going past the end. One thing I am unsure of is whether plot numbers are 1-based while PlotDto indexes them from 0. If they are, the size is the right upper bound for the displayed number. If not, it is off by one, and I need to check how the plot data is indexed. PlotDto also has to be imported in this file if it is not already.

A test should open the map on a middle plot and on the final plot. On the middle plot the next-plot text should be the current plot plus one. On the final plot it should not go beyond PlotDto.plot.size. The balloon should be visible only in the current plot's row and should resolve to a real region. An upgrade should call the board's plot refresh and set the plot-reached achievement to the new plot number.